The Google Drive search view model no longer builds. The Drive repository's search entry point and the item and file models it relies on have been renamed across the project, and this class still calls them by the old names. Searching folders and photos on Drive, and the "in this folder" entry that leads a folder listing, must keep working exactly as before, using the current APIs so the app compiles again.

Right now GoogleSearchViewModelV2 imports SearchFilesSuspend from gallery.googledrive and calls it by its fully qualified name as if it were a top-level function. Both folder search and photo search do this, each building a Drive query string and passing it on with pageSize and pageToken. The repository now exposes searchFilesSuspend as an extension function in lower camel case, so I will call it through the class's repo instance. I assume that is the GoogleDriveRepository the class already imports, but I still need to check that repo exists and has that type. The import becomes searchFilesSuspend to match. I'm keeping the query building, the folderId handling and the argument order exactly as they are, so only the call site moves.

Two other references are stale as well. InThisFolderItem takes its thumbnail from largeThumbnailUrl, but the file model now offers getLargeThumbnailUrl(). I'll call that, still once at construction, so the folder's first photo still supplies the thumbnail. In searchPhotoAndFolder the prepended item is marked with isSelected = true, and that property is now flagged. The item is still inserted at index 0, and only when both the photo list and the folder list are non-empty. Other files are getting the same kind of rename, so this is a compile fix and nothing about behaviour changes. A test should check that a folder search and a photo search hand the repository the same query string as before. It should also check that with both lists non-empty the first item is flagged and carries the first photo's thumbnail, and that with either list empty nothing is prepended.